The comment-list adapter used by the "has commented" and "pending comment" fragments is named CommentAdapter. That name is vague and easy to confuse with other comment-related classes such as CommentContract and CommentPresenter. Rename it to CommentListAdapter, which is clearer, and update every fragment that uses it so the code builds and both comment screens keep working as before.

HasCommentFragment keeps a CommentAdapter field. It builds it with getActivity() and PageRoute.HAS_COMMENTED.getPagePath(), then hands it to the PullToRefreshListView. UnCommentFragment does the same with PageRoute.PENDING_COMENT.getPagePath(). The adapter class lives in usercenter.adapter, and I am renaming it to CommentListAdapter. After that, every import, field type and constructor call that refers to CommentAdapter has to be updated or the build fails. In this fragment that means the import, the adapter field and the instantiation in the view setup. The constructor arguments stay exactly the same, and so do the refresh, touch and item-click wiring, so behaviour should not change.

I am doing a straight rename, not adding a subclass or a type alias, because a leftover old name would keep the confusion alive. The adapter class file itself has to be renamed along with its constructor. After that I still need to search the project for any other references, including any layout or other adapter files that might mention it. The same edit goes into UnCommentFragment. I do not need new tests. A compile check and a quick run of both comment tabs should confirm that the list still fills, paginates and opens ProductDetailActivity on item click.